When a login refresh started from the notice overlay fails, the overlay is supposed to go away and the label animation is supposed to play. Right now this view work runs on whatever thread the request reports on. It should run on the main thread so that dismissing the notice after a failure is reliable.

In NoticeDismissCallback.onFail, the code hides the dialog's progress, then removes this.layout from parent.item.dialog.rootLayout and calls playLabelAnimation. All of this runs directly inside the callback. Requests report their results on a worker thread, so the removeView and the animation touch Android views off the main thread. That can throw, or it can simply leave the overlay in place.

My fix is to make the class implement Runnable and move the view changes into run(). onFail then posts this to the main thread through gcInternal.postToMain. I'm reusing the callback object as the runnable so I don't need a new class or a lambda that captures fields. I'm leaving hideProgress where it is, and whether it already handles threading itself is something I still need to check. The success path probably needs the same review. A test should trigger a failing refresh from the overlay, let the main looper run, and then assert that the layout has been removed from rootLayout.